The digital consent settings screen works, but the type used for its consent choices (none, digital slip, contactless slip) has a name that suggests a branch-selection activity for card applications. The row adapter and the dialog result callback on this screen carry similarly unrelated names. Anyone reading the view model, the row item or the settings activity has to work out that these names really mean consent-related things. The code should use names that say what they are. Behaviour must stay exactly the same: the same choices, the same defaults, the same service calls.

Right now `VMDigitalConsentSettings` holds `selectedConsent` and `tmpSelectedConsent` typed as `BranchSelectForApplyActivity`, both starting at `NONE`. It builds two consent rows tagged `DSL` and `TSL`. `callConsentService` compares its int argument against `DSL.value` and `TSL.value` before it sets itself as listener and executes the digital slip consent service. Nothing about this type is an activity. It is an enum of consent kinds carrying a `value` and an `index`. The name simply misleads, and the same goes for `LimitIncrementHelperActivity`, which is really the consent row adapter, and `CardApplyByCardResultActivity`, which the settings activity uses for the consent dialog result.

The root problem is naming, not logic. A reader of `DigitalConsentSettingsActivity` sees `LimitIncrementHelperActivity.ClickHandler` and a cast of the RecyclerView adapter to that type, and is sent looking in the wrong direction. A comment in the click handler even says rows are looked up by `BranchSelectForApplyActivity.index`. That reads as nonsense until you open the enum.

I'll rename the types in place: the enum becomes `DigitalConsentType`, the adapter becomes `DigitalConsentItemAdapter`, and the dialog result type becomes `ConsentDialogResultListener`. One alternative is to introduce a fresh consent enum and map the old one onto it at the view model boundary. That leaves two types describing the same three states and a conversion that can drift. Java has no type alias, so keeping the old name alongside isn't cheap either. A straight rename keeps the constants `NONE`, `DSL` and `TSL` and the `value`/`index` fields untouched, so every comparison and list lookup keeps its meaning.

This reaches beyond the view model. `VMDigitalConsentItem` stores a `consentType` that defaults to `NONE`, with a getter and setter that need the new type. The settings activity needs its imports, the `onItemClick` field type, the adapter cast, the `switch` over the consent type and the `setTmpSelectedConsent` calls updated, and I'll fix that comment too. The `initViewTreeOwners` lambda sets the selected consent from the DSL/TSL flags and indexes `consentItemAdapter.items` by the enum's `.index` in some places and `.value` in others. Those calls change only by type name. The enum and adapter class files themselves get renamed. I still need to check whether any layout or data-binding expression, or any other caller, references the old names by string or import, since that would only fail at build or run time.

Edge cases are about keeping things the same, not new behaviour. The `Intrinsics.checkNotNullParameter` guards in the setters stay, so passing null still throws. The defaults stay `NONE`. In `callConsentService` an int matching neither `DSL.value` nor `TSL.value` still does nothing, and both matching branches still call the same service. I'm not touching that here. The mixed use of `.value` and `.index` for row lookup keeps working exactly as it does today, because the fields are unchanged.

A test should pin down that a fresh `VMDigitalConsentSettings` reports `NONE` for both selected and temporary consent. Setting either to `DSL` or `TSL` should read back the same constant. `callConsentService` should execute the digital slip service with the given input, after setting the view model as listener, for `DSL.value` and for `TSL.value`, and should not execute it for any other int. A small check on `VMDigitalConsentItem` defaulting to `NONE` would cover the row side. Beyond that, a clean compile of every module that imports these types is the main proof that nothing was missed.